The capture plugin does not reliably report ERROR when the auth token cannot decrypt or encrypt the image. A fetch with a token that differs from the capture token, and a capture started with a token too short to use as a key, should both come back as ERROR. Callers should get a plain failure status rather than an odd result or a crash.

Today the `LowResCapture` fetch paths read the stored file and pass it to `decryptByteArray` with the caller's token. That method catches the crypto exceptions and returns null, but the callers hand the result straight to `Base64.encodeBase64`. So a mismatched token probably ends in an exception or a misleading result, not a clean ERROR. On the capture side, `imageCaptureActivity` writes whatever `encryptByteArray` returns, so a null from a bad key reaches `data.write`. A short key probably fails key construction with an `IllegalArgumentException`, which neither encrypt nor decrypt catches. I'd rather treat null as failure at each call site and also catch `IllegalArgumentException` than validate token length up front. The crypto helpers already use null to mean "failed", and an up-front length check would encode key-size rules in two places. When encryption fails, the activity should close its streams and return false, which should surface as ERROR on the callback. Those callback semantics still need a look.

In the tests, I extend the existing fetch test. After a valid capture, fetching with a different 16-character token must give ERROR. The cancel/missing-token test gets renamed to cover a short token: a capture with "short" in position 7, then a shot, must produce an ERROR callback. This pins the behaviour of both the decrypt and the encrypt paths.